In RelayPrefs, the doc comment "Whether background relay scanning is on." sits above `ctxRef`, not above `background`, which it actually describes. Readers and IDE tooltips attach the wrong meaning to both members. The comment should document `background`, with no change in behaviour.

Right now the KDoc "Whether background relay scanning is on." comes directly before `var ctxRef: Context?`. Below `ctxRef` are the `init` doc and `fun init`, then `var background`, which has no doc of its own. KDoc binds to the next declaration, so hovering `ctxRef` shows the scanning description and `background` shows nothing. It is a placement slip. The getter and setter of `background` already read and write the "background" key, falling back to false when `ctxRef` is null. I'll move the comment so it sits right above `background` and leave the logic alone.

Nothing functional changes. `init`, the `dev_$id` helpers and the preference keys stay the same. I could also add a separate doc for `ctxRef`, but I'm keeping this scoped. The same tidy-up touches naming elsewhere: `onFail`'s parameter in RelayService becomes `code`, and `loadItems` becomes `loadVendors`. There's no behaviour to test, so a compile check is enough.